Extension discovery (finding a root class's subclasses by name prefix) breaks outside Windows. The located jar or class directory path loses its leading slash and becomes relative, so nothing is found. Lookups should work on every OS. Key checks should also ignore case consistently.

Right now jarPath URL-decodes the code source location and trims '/' and '\\' from both ends. Trimming the end is what I want: jarEntries uses substring(path.length + 1) to make paths relative to the class directory, which assumes no trailing separator. Trimming the start is wrong on Unix, though. There "/home/.../classes/" turns into "home/.../classes", which resolves against the working directory, so File(path).fileTree or JarFile fails. The start trim is only useful on Windows, where the URL path looks like "/C:/...". So I'll use trimEnd for both separators, then strip a leading '/' only when isWindows holds. That flag probably already exists in the project, and I need to check it does.

While I'm here, apply and containsKey in Extensions look up the raw key. That disagrees with contains and get, which lower it. Both should lower the key too. A test should put a couple of prefixed Engine classes in the test class directory. It should check that they are found, that alias lookup through the Engines config works, and that containsKey, contains and apply ignore case. It should also check that an unknown name gives null from apply and a NotFoundError from invoke.